The injected fields on AllCommentsSheetFragment have names that don't match what they hold. A "settingsProvider" is really the language schema store, an "appearanceConfig" is the user store, a "sheetConfig" is the analytics tracker, and an "appConfig" is the liked-comment ID store. This misleads anyone reading the like, report, login, or RTL code. Rename them to describe their contents, with no change in behaviour.

Today the fragment injects a SchemaRepository as settingsProvider and a UserPreferencesRepository as appearanceConfig. It also injects a ProductAnalyticsTracker as sheetConfig and a FavoriteIdsStore as appConfig. The Hilt base class fills them from currentLanguage.get(), userDataStore.get(), eventsProvider.create() and tokenDataStore.get(). Every caller reads them through these names. Examples include the like/unlike lambda that checks the user store and then the liked IDs, the report flow that waits for login state, the language loader that reads observeSchema().first().rtl, and the coroutine that adds or removes IDs after LikeCommentSuccess or UnlikeCommentSuccess.

I'll rename the fields to languageDataStore, userDataStore, analyticsEvents and likedCommentsDataStore. Types and injection sources stay the same, so behaviour can't move. I'm renaming instead of adding wrapper accessors because the fields are accessed directly from several places, and a second alias would only keep the confusion alive. The injector assignments, and the comment about which value comes from create(), must use the new names. So must the sorting-sheet call, both adapter constructions, isUserLoggedIn, the suspend lambdas and the language loader. Any other references still need a search. The existing like and report tests should pass unchanged, and compilation confirms nothing was missed.